The state types in package q3 carry opaque names (a0_2 for the base state, b_2 and h_2 for two of its variants), so code that works with them is hard to read. The case-12 branch of BackgroundTask, which decides whether a state counts as "the same" as another, is a clear example. I want these types to have descriptive names that say what each one is, with behaviour exactly as it is now. Every reference, including the explaining comment, should use the new names.

In BackgroundTask, case 12 casts both payload and owner to the base state type q3.a0_2. In the create path it casts the payload when it builds a new BackgroundTask. In invoke it casts the first argument before it calls create. In invokeSuspend it returns Boolean.TRUE only when owner and payload are the very same instance, by reference and not by equals, and the payload is neither a q3.b_2 nor a q3.h_2. Otherwise it returns Boolean.FALSE. The logic is fine. The problem is that nobody can tell from the names what a0_2, b_2 or h_2 stand for, and the comment beside the check repeats the same opaque names.

I am going to rename the base type to q3.State and the two excluded variants to q3.Data and q3.Final. From how they are used, these are probably a base state plus a data-carrying variant and a terminal variant. That is also why they always compare as different here. I could instead leave the types alone and only add comments, but comments drift and do not help at the other places that use these types. A real rename fixes every use at once. The declarations of these types and every other reference to them sit in other files. Those need the same rename in the same step, or the project will not compile. I still need to search the project for any remaining uses of the old names, including reflection or string-based lookups.

This is a pure rename, so the condition must keep its exact shape: two instanceof checks plus a reference inequality, in the same order. A test for case 12 should pin that down. The same instance of a plain state gives TRUE. Two distinct but equal instances give FALSE. An instance of either excluded variant gives FALSE, even when it is compared with itself.